The TikTok job tests share app state from one test to the next, so a test's outcome can depend on what ran before it. Each test should start against the backend with a fresh app. That keeps the tests isolated and repeatable, the same way the other job test suites are set up.

Right now TikTokJobsTest calls Host.backend() once, in a static @BeforeClass method, and does nothing before each test. Robolectric creates a new application for every test, but singletons such as ARouter hold on to the first application they see. Signed-in account state and similar statics probably carry over between tests too. The settings suite worked around this with reflection on _ARouter's mContext. The other suites are now moving to a single per-test setup, so I want the same setup here rather than a workaround local to this class.

I'll replace the static @BeforeClass method with an instance @Before method that calls Host.backend() and then Host.freshApp(). Host.backend() will now run before every test, so it probably needs to be idempotent, and that is worth checking. The ShadowToast import is no longer used, so I'll drop it. To confirm the fix, each test should pass both when run on its own and when run in any order with the rest of the class.